In the colleague verify list, recycled rows show wrong content. A shared-item row with no message text shows text left over from an earlier row. A post with no pictures shows four image bubbles and tries to load pictures that do not exist. Each row should show only its own text and images.

In the share branch of `VerifyAdapter`, `tvVerifyActivityShareTitleImage` is always assigned, even when that means null. `tvVerifyActivityShareText` is only written inside the `messageContent.isNullOrEmpty().not()` block. A recycled view holder therefore keeps the previous item's text when the new item has null or empty content. Rather than adding an else branch to a long nested block, I set the text to null just before it. The existing content block then overwrites it whenever there is content.

The picture-count `when` handles 1, 2 and 3 explicitly. Every other count, including 0, falls to `else`, which shows all four bubbles and loads indices 0 to 3. With zero pictures that index access is out of range, or it loads nothing into visible bubbles. I'm adding an empty `0` branch. This relies on `convert` having already reset every bubble to GONE, which I still need to confirm. I'm also updating the `else` comment.

Tests should cover two cases. First, bind a share item with text, then one with empty content, and check that the text view is empty. Second, bind a zero-picture item and check that no bubble is visible.